The application object exposes its analyzer registry under the field name cleanerHelper. The name no longer matches the type, AnalyzerRegistry, so callers and readers are misled about what the field holds. The field should be named for what it is, and every activity, fragment, task and test should use the consistent name.

AndroidCleaner declares a public field of type AnalyzerRegistry but calls it cleanerHelper, and creates it in its startup code. Many places reach through it. CleanCacheActivity, BaseCleaningFragment, BaseResultsFragment and FolderActivity call getAnalyzer. AnalysisLoadTask clears and fills its analyzers map. The tests check analyzers.containsKey or call getAnalyzer. The mismatch is only in the name. The registry's behaviour is fine, so I am renaming the field to analyzerRegistry rather than adding a getter or wrapping it. Keeping it a public field keeps the change mechanical and the behaviour identical.

Because the field is public, every access has to change together or compilation breaks. That covers the FolderActivity javadoc that mentions the old name, AnalysisLoadTask's local variable helper, and this test's assertions on CLIPBOARD, CACHE and DOWNLOADS. Other files I haven't touched yet probably use it too, so I'll search the whole project for cleanerHelper. No new test is needed. The existing tests, which analyze and then inspect the registry contents, should pass unchanged apart from the new field name.